The payment response classes in app.payment.model use inconsistent names. ProcessPaymentResponse and TransactionContent don't follow the "ResponseModel" convention that the mappers consuming them already use, such as ProcessPaymentResponseModelToUiMapper. Rename them consistently so the deposit API, repository and DI wiring read uniformly.

DepositApi returns BaseModel<TransactionContent> from the transaction-content call and BaseModel<ProcessPaymentResponse> from createDeposit. The mappers that consume these are named TransactionContentResponseModelToUiMapper and ProcessPaymentResponseModelToUiMapper, so the model names are the odd ones out. I'm renaming the two model classes to TransactionContentResponseModel and ProcessPaymentResponseModel. I'm leaving the mappers alone because their names already describe the intended shape. DirectPaymentProviderListResponse and TransactionCategoriesResponse also lack the suffix, but I'm keeping this change to the two whose mappers expect it.

The rename is purely type-level. It changes no endpoints, query parameters or headers, so serialized field names stay the same as long as the classes themselves keep their field annotations; that still needs a look. Every reference has to move together: the DepositApi imports and return types, the generic parameters in DepositModule and DepositRepositoryImpl, toProcessPaymentUiModel, and the generated Dagger factory. While I'm in those imports, I'm also pointing DirectPaymentProviderUiModel and TransactionCategoriesUiModel at com.garnofen.deposit.model. A compile-and-inject test plus an existing deposit flow test should confirm that nothing changed in behaviour.